The back-press helper in FragmentUtils is written against an unreadable fragment manager type (a.m.d.i_2) and calls short methods (g0, c0, E0) whose meaning nobody can tell. It should use the real androidx FragmentManager API, so the code reads clearly and keeps working as the rest of the app moves to the standard androidx and adapter names.

Right now dispatchBackPress takes the activity's support fragment manager as an a.m.d.i_2 and passes it to dispatchBackPressToFragments. That method gets the fragment list through g0(), which returns null-or-list. It offers the press to the fragments in last-added-first order. If none consumes it, it checks c0() > 0 and calls E0(). From the types and the flow, g0 is probably getFragments, c0 is getBackStackEntryCount and E0 is popBackStack. I'll use those androidx names and type the parameter and local as androidx.fragment.app.FragmentManager. That matches how the pager adapter is now typed, so callers can pass getSupportFragmentManager() directly.

I keep the behaviour as it is: the null check on the fragment list, the loop order, and returning true only after a pop when the back stack count is above zero. Callers of dispatchBackPressToFragments that still pass the old type need a look. A test should check three cases: a fragment that consumes the press stops dispatch, an unconsumed press with a back stack entry pops it and returns true, and an empty stack returns false.